Many dialogs, including AddActivityDialog, carry the same hand-written block in onCreate that closes the dialog when the system restores it after a rotation or process restart. The copies can drift apart. One shared behaviour is wanted, so every dialog closes the same way.

AddActivityDialog's onCreate sets its style. Then, when savedInstanceState is not null, it sets showsDialog to false and calls dismissAllowingStateLoss(). The reason is that a restored instance has lost its steps and callback, so it should close rather than show. The same four lines sit in the height picker, the counter, the confirmation dialog, the group pickers and several other dialogs. I'm moving them into a DialogFragment extension, closeIfRestored(savedInstanceState), next to the other view helpers in app.ui.util. An extension fits because every caller is a DialogFragment and the block only touches DialogFragment members. A base class would force a change to each class hierarchy. I'm keeping the explanatory comment at each call site because the lost state differs per dialog.

The helper has to do exactly what each copy did: turn off showsDialog before dismissing. It should still be called after super.onCreate and, here, after setStyle. A test should recreate an activity that hosts the dialog and check that no dialog window appears, that the fragment is removed, and that nothing crashes. A first creation with a null bundle must still show the dialog.